On the exhibit screen's picker, choosing an item whose name is shorter than two characters breaks: the button doesn't update and the selection is lost. Short names should work like any other, showing the whole short name on the button and keeping the full name as the selection.

In the exhibitFirst click handler, when the clicked view has a tag and its parent is a Button, I set the button text to the tag's substring(0, 2) and then store the full tag on the button. For a tag shorter than two characters, substring(0, 2) throws. That skips setTag and the province-driven reset of the city button, and probably everything else after it in the try. The IndexFirst popup builds its type button text the same way and needs the same fix.

I'm clamping the end index with Math.min(2, length) inside the existing expression. That keeps one code path and leaves two-or-more-character names exactly as they are. I'm not adding a separate length branch or padding the text. An empty tag would show empty text without throwing, and a null tag is already guarded. A test should pick a one-character choice and check three things: the button shows that character, its tag holds the full name, and the follow-up province logic still runs.